ImageLoader carries several one-line aliases that only forward to other methods: dp, screenWidth, screenHeight, cacheAudio and resolvePath. They duplicate dpToPx, getScreenWidth, getScreenHeight and getVideoCachePath, which makes the helper API confusing and harder to maintain. The class should expose one name per operation, with behaviour otherwise unchanged.

ImageLoader already has the real helpers: dpToPx, the no-argument getScreenWidth and getScreenHeight, and getVideoCachePath. Next to them sit thin aliases that add nothing. dp forwards to dpToPx. screenWidth and screenHeight forward to the screen getters. cacheAudio and resolvePath forward to getVideoCachePath, just as getAudioCachePath does. Having two names for one thing invites callers to mix them. cacheAudio is also misleading, because it caches nothing and only returns a path. I plan to delete the aliases outright rather than mark them deprecated, since keeping them would keep the clutter. getAudioCachePath stays, because its name says what it returns.

Before deleting, I still need to search the project for callers of dp, screenWidth, screenHeight, cacheAudio and resolvePath and point each one at its canonical method. Any I miss will break the build. Nothing else in the class changes, so the existing behaviour of the remaining helpers stays the same. A clean compile plus the existing example-app run, which opens the activity twice and prints the screen and requests, should be enough to confirm it.